The web order screen no longer builds against the reworked web order view model and the shared utility helpers. Its LiveData names, the remove-order result state, the success payload and the order-switch call have all changed. The screen also still borrows a text-colour helper from the price book holder and pulls the time formatter and drawable-tint helper from stray packages. I want the screen to compile against the current APIs and keep its existing behaviour: order selection, status badges, notes, tab counts, the empty-list label on 10-inch devices, toasts, and cancelling a web order whose linked order is removed elsewhere.

Today the fragment observes view model members that have been renamed or reshaped: `orderListMap`, `notifiedKitchenStates`, `displayedSelectableOrders`, `webOrderItems`, `loadingState`, `selectedStatusForDisplay`, `isDisableWebOrder` and `showRedDotWebOrder`. It also reads `removeOrderState` from the order view model. The view model now exposes `ordersByCode`, `orderStatusFlags`, `selectableWebOrders`, `pricedOrders`, `actionState` and `deliveryType`, and the order view model reports removals through `resultState`. So the fix is mostly rewiring to the current names while keeping each observer's body intact.

For the shared helpers I want a single convention. Colouring text through `SelectableItemHolder.setTextColorRes` ties this screen to a price book class for no good reason. The extension form in `utils.extension` reads better next to `setDrawableTintRes` and `setBackgroundTint`, which are already called on the views. `TimeFormatter` and `setDrawableTintRes` move to their `utils` homes. The 10-inch check is now a function rather than a property, so every use becomes a call. That includes the places that read it off the binding, where I call it on `binding.root` instead. `Tracking` keeps its current import.

Several call sites change shape. The adapter is now built from a lambda, and the separate `WebOrderSelectionListener` goes away. The lambda passes the tapped element's id and its status to `updateSelectedOption`, falling back to `WebOrderElement.STATUS_NEW` when the status is null. This matches what the search dialog now does. The remove-completed payload is nullable now, so the code comparison needs a safe call. `cancelCurrentOrder` takes only the reject value and the callback. The -1 goes through the view model's reject-type mapping, and I should confirm which reject type that resolves to. `switchOrder` now takes the matched order and is suspending, so I launch it in `lifecycleScope`; `matchedOrder` is already found right there. The success branch of `actionState` carries the message directly, so the Pair cast goes away. `registerReceiver` now takes an array of actions.

Two observers have no counterpart left: the one that disabled web orders on any emission and the one that pushed a 1/0 badge flag to `homeViewModel`. The view model now exposes `numberNewWebOrders` as a real count of orders with status new. That suggests the badge should come from that count rather than a flag. Whether the home screen already consumes it needs checking. The same goes for the disable path and its toast: I need to confirm that something still drives `homeViewModel.disableWebOrder` and the notice, so the screen doesn't silently lose that behaviour.

Some edge cases need care. A null remove payload must not match a null selected order code by accident. When both sides are null, `it.data?.code == viewModel.selectedWebOrder.value?.orderCode` is true, so I should check whether that can happen when no web order is selected. The empty-order label exists only in the 10-inch layout, so the `isPOS10Inches()` guard around it has to stay. Launching `switchOrder` from inside an observer ties it to the fragment's lifecycle scope, and that should be fine for a user-driven switch.

Tests should pin down a few things. Tapping an order with a null status selects it under the new status. Removing the linked order elsewhere cancels the selected web order, and an unrelated removal does not. The success toast shows the view model's message. The payment and order status badges get the right text and tint colours on both screen sizes. The note field switches between the empty placeholder colour and the normal colour when views are reused.